When video ads are enabled alongside interstitials, every third ad slot (per the configured frequency) is supposed to play a rewarded video. Right now that slot only logs and resets the counter, so no video ever appears there and players lose that reward opportunity.

In loadAd, when show_video_ads_with_interstitials is "true" and displayCount equals video_ads_frequency minus one, the branch only logs "hienvideo" and sets displayCount back to 0. The other calls go to the interstitial path. So the video slot in the rotation is effectively empty. The rewarded-video setup that used to live inline in the activity (Vungle and AdColony listeners granting 15 coins) now goes through VideoAdsController.init. The store's "Watch a video" entry already calls VideoAdsController.showVideoAd(activity.mIsPremium), so that is the natural entry point here too. It is better than reaching into a specific network from this class.

I pass premium through and let the controller decide what premium users see. I keep the counter reset after the call so the cycle continues. Whether showVideoAd must run on the UI thread needs a look. The Javadoc should describe the new behaviour. A test should check that, with frequency 3, the third call invokes the video and resets displayCount to 0.